The test-paper screens hard-code their server API identifiers and version/type codes as bare string literals at each call site: "88", "5", "4", "23", "m28" and "79" here, and similar ones in the sibling list and area screens. Nothing says what each one means. Changing one means hunting down every copy, and it is easy to miss one or mistype a value. I want these request parameters defined once, under descriptive names, in the shared HTTP parameter holder, with every screen referring to them there. Requests must keep sending exactly the same values as today.

In TtksBaseListActivity, each server call passes its identifiers inline. The tiku download goes through mUpdateTiKuController.downloadByMainType with "88" and "5". Area lookup is getGwyArea("23", pid). Both paper-list calls go through getPaperListArea with "88" and "4", and that method calls getPaperListByGwyArea("m28", ...). The VIP count request is getVIPsums("79", pid, prid). TtksGwyListActivity repeats the same literals, and TtksGwyActivity and TtksComPaperListActivity have their own ("23", "m68"). A comment in the Gwy list even has to explain that downloads use type "5" and the version check uses "4". The problem is duplication plus opacity: the numbers carry meaning that only lives in people's heads.

I'll move these into com.elladex.base.http.HttpParmHolder, which is the natural shared place for HTTP parameters. The names will describe each value's role: TIKU_URL_VERSION for "88", TIKU_URL_VERSION_TEPAPER for the download type, TIKU_URL_VERSION_TESTPAPER for the list type, and APIID_GETAREA, APIID_GETPAPERLISTBYGWYAREA, APIID_TESTPAPERS_SUM and APIID_GET_PAPER for the API ids. I could have added private constants inside each activity. That would still leave the same values duplicated across four screens, so one shared holder is better. I'll keep them as Strings so the method signatures don't change. The values must stay exactly "88", "5", "4", "23", "m28", "79" and "m68", with no trimming or reformatting.

This is a pure substitution, and everything else stays as it is: the literal "0" in the download call, the "1" page argument to getPaperListByGwyArea, the uid handling, and the MainModel construction before the count request. Each of the four activities needs the HttpParmHolder import, which TtksComPaperListActivity already has. Further files probably use the same literals, so I should search the project for the other occurrences and switch them too. I also need to check whether HttpParmHolder already defines any of these under different names, to avoid ending up with two constants for one value.

Tests should pin down that each constant equals the literal it replaces, since a single wrong character would break requests silently. They should also confirm that the request built for area lookup, paper list, VIP sums and download carries the same parameters as before. A simple assertion per constant would be enough to catch a typo in the holder.